From a material's chapter screen there is no working way to put that material into "My Materials". The add button on the chapter page, labelled "添加资料", should appear once the screen knows the material is not yet saved. Tapping it should record the material on the server. When the user then opens My Materials, the material should be listed there after the ones already saved.

The existing tests in this class cover the My Materials list itself. They check reordering against the server's `my_material` store through `serverOrder()`, and the adapter data that backs `rv_content_list`. Nothing yet exercises the path that starts on `ChapterActivity`, opened with a `url` extra such as `material/chapter?uid=102`. On that screen the `ll_material_opterate` container and its `tv_material_operate` label are supposed to offer "添加资料" for a material the user does not own. I need to look at how `ChapterActivity` currently decides that view's visibility and what the click does. Probably the request that adds the material is missing or goes to the wrong endpoint, or the label never reaches the add state. The fix belongs in the activity and the network layer, not in the list screen.

For the test, I remove material 102 from the store first so the screen has to show the add state. The screen loads asynchronously, so I wait until the button is visible instead of asserting at once. Then I check the label text, click, and wait until `serverOrder()` contains "102". That ties the click to a real server write. Finally I open `MineMaterialActivity` fresh and wait for the list to hold three items, with 102 in the last position (index 2). That pins down that the new material is appended at the end rather than inserted at the front.